When I tap a Continue Watching card on the home screen, the series opens from the start instead of at the season and episode I was watching. Tapping a card should resume the show at the exact episode I left off.

Right now the Continue Watching rail turns each HistoryItem into a fresh MovieItem with only the title, sid, dp and poster, then passes it through the general onMovieClick. So the season and episode stored in the history entry are dropped before navigation. The watch screen has nothing to resume from and starts at the beginning. I could add se and ep fields to MovieItem. But that would bloat a model that every poster card uses, just for one caller. Instead I'll have the rail hand the HistoryItem straight to its own onHistoryClick callback. HomeLazyColumnContent and the continue-watching section need to thread that callback through.

In navHomeDestination, onHistoryClick builds the watch route from sid, dp and title plus se and ep. Each value goes through Uri.encode so titles with spaces or ampersands don't break the query. se and ep may be null, so I send them as empty strings with orEmpty. Whether the watch route treats an empty se or ep as "start from the beginning" probably needs checking. A test should confirm that a history item with a season and episode produces a route carrying those values, correctly encoded, and that a null season and episode produces empty parameters.